DispatchFunction and the code around it are hard to read and review because the types they use have opaque short names. The single-argument function interface it implements, the placement scope, the shared equality helper, the read-observer owner, the lined-paper decoration and the configuration parameters all look alike at a glance, so it takes effort to see what each branch does. I want these types to carry descriptive names, used the same way across the project, with every branch behaving exactly as it does today.

DispatchFunction packs several small function bodies into one class and picks one by tag. It implements the one-argument function interface x40, whose method is i. Branch 2 casts the input to ty0 and places each placeable from the payload list at (0, 0) in list order. Branch 3 reads a jf1 from the aggregator and compares it with kc0.j. Branch 6 casts its payload to qk1, the lined-paper decoration. Branch 7 reads a converter from kc0.P. Branch 9 casts its payload to yp1 and passes it to the input, which it treats as an x40. None of these names says what the type is, so readers have to look each one up.

I am giving the types readable names: Function1, PlaceableScope, Intrinsics, ReadObserverOwner, LinedPaperDecoration and ConfigurationParameters. I rename the types themselves everywhere rather than adding wrappers or aliases, so one name means one thing across the project. Members stay as they are: Function1 still declares i, PlaceableScope keeps its static g, and Intrinsics keeps j, P, p and R. A broader member rename would touch far more code, so it can wait. Other short names in this file, such as uy0, pw1, sh1, zw, n8 and sv1, also stay for now.

Every file that names these types has to change too. That includes LayoutDrawer, SharedUtils, the Owned default getOwner, ValueVisitor (where b50 also becomes Function2), StudioLambda, TextUpdater, MenuToggle, ContinuationLambda, FontWeight and RomanianTextNormalizer. Any other references still need a look so the project compiles. Behaviour must not change. A test should check that each tagged branch still returns pw1.a, that branch 2 places every placeable at (0, 0) in order, and that branch 9 hands the same parameters object to the function it receives.